The terminal's LAN address is typed out by hand in every request the satellite-info screen makes: pings, pointing statistics, install info, beam selection, the REST install endpoints, the re-install command and the install page opened in Chrome. The same literal also appears on other screens. Changing the address, or pointing the app at a test terminal, means finding and editing every copy, and missing one leaves a single call silently hitting the old host. I want the terminal address defined once and used by every terminal request, with each request working exactly as it does today.

Right now SatInfoActivity builds each terminal URL as a complete literal string: the scheme and LAN address followed by a path. The cgi-bin/witcmd.cgi commands QueryPointingStatistics, PingTerminal, SendInstallInfo and QueryUserBeamSelectionResults all use it. So do the api/install/beam_ort_choice and api/install/input_data POSTs, cgi-bin/install.cgi?Command=4, and the install.html page handed to Chrome through Uri.parse. PingTerminal alone appears in four methods: pingTerminalExecutor, the user-triggered terminal request, pingTerminal and connectToTerminal. SendInstallInfo is built in three places with slightly different parameters.

The cause is plain duplication. None of these calls has any reason to own the address. It only shows up there because every call site pastes the whole URL.

I'll put the base URL in one shared constant in the corelogics Constants class, which the other corelogics code already sits beside. Each call site then appends only its relative path. I considered a private static field in this activity. It doesn't work, because NetworkConnectivity and OvtActivity hit the same terminal and need the same value. A string resource or a SharedPreferences setting would allow runtime changes, but nothing asks for that yet, and the constant can be swapped for either later without touching the call sites again.

The constant holds the scheme, the host and a trailing slash. That makes the convention that appended paths never start with a slash, and I have to apply it consistently. Otherwise a doubled slash or a missing slash produces a URL the terminal CGI may not resolve. All the query strings stay byte-for-byte as they are, including the quirks. SendInstallInfo sends latMinutes/longMinutes while QueryUserBeamSelectionResults sends latMin/longMin. The install-parameter path uses getLatMinute/getLongMinute where getSatInfoData uses getLatMinSec/getLngMinSec. This is a refactor of the address only. The install.html intent still goes through Uri.parse, so the concatenated string has to be a valid absolute URI, which it is as long as the constant carries the scheme.

Other files move to the same constant. NetworkConnectivity builds its ping, pointing-statistics, device-info and user_input requests from it, and its JsonObjectRequest calls now pass an explicit null request body. OvtActivity builds its QPS and GetTerminalInfo requests from it, also with a null body. OvtActivity also needs the host on its own, because it decides between a terminal error and an internet error by searching the Volley error text for the address. There I'll derive the host with Uri.parse(...).getHost() instead of keeping a second literal, so the two can't drift apart. The import of Constants has to be added wherever it is used. After the change I should still grep the project for any remaining copies of the old literal.

A test should pin down three things. First, every composed URL equals the string each call site sends today, which proves no path lost or gained a slash. Second, the constant ends in a slash. Third, the host taken from it matches what a NoConnectionError message from a failed terminal request contains, so OvtActivity's terminal-unavailable branch still triggers.